The layout-picker adapter, its comparators, and the widget configure and provider classes all refer to the stored layout type as WidgetLayout. Several helper classes use names that no longer match what they do. These are ZoomAppWidgetConfigure, WidgetUpdater, BackgroundDataMonitor, CalibrationPrefs, Toaster and Log2. The codebase should use one clear, consistent set of names, so that readers and future changes don't have to map old names to new ones.

LayoutListAdapter holds two lists of WidgetLayout, layouts and sortedItems. It copies the list before sorting so the caller's order survives. getLayout returns the item from the sorted list, and getView reads its row's item from the same list. Other classes also name that type. The configure activity builds the list through layoutsWithNew and passes it in, ScaleComparator and NewFirstNameComparator cast to it, and UpdateService and the resize handler load it from WidgetStore. The type is being renamed to Template. If only part of the code moves over, the build breaks. I'm doing it as a plain rename rather than adding an alias or an adapter type, because the adapter's constructor parameter already calls the items "templates". An alias would keep both names alive.

In this file only the type changes. The sorting choice by sortMode, the copy-before-sort, and the note that showColors leaves recycled rows with whatever colours they already have all stay exactly as they are. The same pass renames the configure activity to WidgetConfigureActivity and the provider to ScaleWidgetProvider. It also swaps in Utils, CellInfo, Messages and AppLog, and the editor bundle now comes from toConfig(0).getBundle(). The manifest entries for the renamed activity and provider probably need updating too. There is no new behaviour to test, so a compile plus a check that the list still puts the "new" entry first in both sort modes is enough.